The avatar loading in MyHeadFollowAdapter, and in the other adapters, goes through an image-loading wrapper whose class and method names are unreadable single letters. The chain is hard to understand and maintain. The avatar loads should call the standard Glide API directly, with the same placeholder, error image and circular crop.

Right now MyHeadFollowAdapter loads each followed user's avatar into imageFollowHead through a chain on d_2: a(view), a(url), e(res), b(res), d(), a(view). The names tell a reader nothing. I read it as with, load, placeholder, error, circleCrop, into. Both default_head calls use the same resource, so which one is placeholder and which is error makes no difference to what appears on screen. The d() step is the one I am least sure of. I think it is the circle crop, because these are round head images, but I should confirm that against a screen before I treat it as settled.

I will switch the import to com.bumptech.glide.Glide and write out the chain in full. I won't add a helper method, because the same pattern repeats across RecommendAdapter, DoctorGeneraAdapter, SearchNewAdapter, the ZalnoRo adapters and MineFragment, and each of those needs the same edit. Glide.with(View) should tie the request to the lifecycle of the host activity or fragment. A check should confirm three things: a null or empty avatar shows default_head, a recycled holder picks up the new image, and the image is still cropped to a circle.